The receipt screen's helper classes log under a field named `logTag5`, which is unclear and does not match how a log tag is normally named in the rest of the app. Both the scroll-to-sale-total behaviour and the done button log through it. The tag should have one plain, descriptive name so readers can follow the logging. What gets logged, and how the screen behaves, should stay the same.

Today `ScrollToSaleTextRunnable` finds the line with the sale total. Unless that index equals `lines.length`, it logs the scroll view's max scroll amount, height, measured height, the line number, and the computed scroll offset, then calls `scrollTo`. Any exception is caught and logged as "Error". Every one of these calls passes `receipt.logTag5`, and `ReceiptDoneClickListener` does the same when it returns to `CongoPAPActivity`. The suffix "5" carries no meaning, so I'm renaming the field on the receipt activity to `logTag` and pointing every caller at it.

I'll keep the field rather than having each helper build its own tag, so all receipt logging still shares one tag. The messages, the scroll arithmetic and the condition guarding the scroll stay exactly as they are; only the field reference changes. Since the field is declared on the receipt activity, its declaration has to be renamed too. I also need to check the whole project for any remaining use of `logTag5`; the compiler will flag a missed one. There is no behaviour change to test. A successful build, plus a quick check that receipt log lines still appear under the same tag value, is enough.